The transfer receipt screen has two problems. Its timestamp prints in 12-hour form with no AM/PM marker, so afternoon times read like morning times. On older Android versions, saving the receipt image goes ahead before storage permission is granted, and still reports success. The time should read unambiguously, and saving should only proceed with permission.

The date formatting turns the millisecond timestamp into text with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour clock, and the pattern has no am/pm field, so 14:30 shows as 02:30. Switching to HH gives a 24-hour hour and fixes it without touching the layout. The NumberFormatException fallback stays as it is, so a non-numeric value still passes through unformatted.

In saveView, when SDK_INT is below 33, the code asks for permissions through CallExecutor.requestPermissions with the activity and request code 8989. It then falls straight through to Tools.saveLayoutAsImage and the success toast, whether or not permission exists yet. I'll ask through the fragment's own requestPermissions instead, so the result comes back to this fragment, using PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and then return early. I need to confirm that constant exists in the class. I also need to check that a permission-result handler keyed on that code performs the save once the user grants it. Otherwise the save button would do nothing on older devices. Tests should check a PM timestamp in 24-hour form, and check that no image is saved and no success toast appears before permission is granted.